Clean up redundant casts across the mod's code. In SolarHelmet, a Powered item is checked with instanceof and then cast again on the next line, and float divisions carry casts that are not needed. The noise makes the energy helpers harder to read. The wanted outcome is simpler code that behaves exactly as it does today.

In fullyChargedStack and chargePowered, I test item instanceof Powered and then declare a Powered local from an explicit cast. Java's pattern-matching instanceof can bind powered in the test itself. In chargePowered the test is negated and returns early, so after the if, powered is definitely assigned and stays in scope for the getEnergyTier check and the rest of the method. In the bar-width method, 13.0F * getStoredEnergy(stack) is already a float, so dividing by the int capacity widens capacity to float anyway. The (float) cast changes nothing, and the capacity <= 0 guard still prevents division by zero.

I am making the same kind of cleanup elsewhere: the matching bar calculation in DyeableSolarHelmet, the double and float casts in the transformer screen and renderer, the long cast in SolarPanelBlockEntity, and the ItemLike casts in the menu, whose import then goes unused. The renderer needs care. minU and minV are computed from int expressions multiplied by a float tileSize, and (frameIndex / gridSize) must stay integer division, which it does. Tests should confirm the bar values are unchanged, for example 500 of 1000 gives 7, 0 capacity gives 0, and charging rejects items above maximumTier.